In the Liquibase rename-sequence dialog, the "same sequence names" check misses names that differ only by surrounding whitespace, such as "seq" and "seq ". The dialog should flag such input as the same name, so users cannot submit a rename that changes nothing.

Right now validateSequencesNames compares oldName and newName with plain equality, exactly as the field texts arrive. A trailing or leading space makes the two strings unequal, so no validation error appears, even though the user almost certainly means the same sequence. The fix is to trim both values before comparing. Doing it inside the validator keeps the change local and leaves the callers' handling of the field text alone. I should check whether the rename itself trims the names when it builds the changeset. If it does not, a whitespace-padded name could still leak into the output, but that is a separate concern. The KDoc has to say "trimmed" instead of "raw".

Case stays significant: "SEQ" versus "seq" is still allowed, since the comparison remains exact apart from whitespace. When the trimmed names match, the error stays on newSequenceField with the same.sequence.names message. Tests should cover three cases. "seq" against " seq " yields the error on newSequenceField. Distinct names yield null. Names that differ only in case yield null. Whitespace-only input that trims to an empty string may interact with other emptiness checks, which still need a look.